The desktop ad code talks to the image-loading library through unreadable one-letter names (com.a.a.m with methods a() and b(), com.a.a.ak). Nobody can tell from the code what is called or when. The calls should use Picasso's real API, so the prefetch and its success callback can be understood and maintained.

DesktopAdLoadedListener implements com.a.a.m. Its a() method sends the UPDATE_DEKSTOP_FB_AD_ACTION broadcast through owner.manager.context, and its b() method does nothing. The class comment can only explain the behaviour in terms of "a()" and "b()". In DesktopAdListener, the last ad index calls com.a.a.ak.a(context).a(url).a(listener), and the other indexes end the chain with .c(). From how these calls are used, they are probably Picasso's with/load/fetch and Callback's onSuccess/onError. I should check this against the library before renaming.

I will have the listener implement com.squareup.picasso.Callback, with onSuccess() and onError(). The method bodies stay exactly as they are: success sends the broadcast and error stays empty. In DesktopAdListener the calls become Picasso.with(...).load(...).fetch(callback) for the last index and fetch() for the rest, and the comments need updating to match. Other files that use the same one-letter names probably need the same treatment. A test should confirm that a successful prefetch at the last index sends exactly one update broadcast, and that a failed prefetch sends none.